Several repository and data-source files import standard types under aliases with unclear names: `Flow` is imported as `catch__2`, and `Unit` as `d1_2`. As a result, signatures read like `catch__2<d1_2>` instead of `Flow<Unit>`. That hides what each method returns and makes the code harder to review and maintain. The types should be imported and referred to by their real names.

`OnCallCoachingEnrollmentRepository` imports `kotlinx.coroutines.flow.Flow as catch__2` and `kotlin.Unit as d1_2`. It declares `getOnCallCoachingEnrollment` as returning `catch__2<OnCallCoachingEnrollment?>` and `updateOnCallCoachingEnrollment` as returning `catch__2<d1_2>`. Both methods just return whatever `torreDorRemoteDataSource` gives back. The aliases add nothing. It is unclear why they were introduced, and `catch__2` reads like the flow `catch` operator, which is misleading. The same `catch__2` alias shows up in other repositories and remote data sources, such as `BenefitReferralRepository`, `CarePlanRepository`, `DefaultCarePlanRepository`, `HomeRemoteDataSource` and `PhysicalActivityRepository`. I'll clean them all up together so the naming is consistent.

The fix is purely a renaming. I replace each aliased import with a plain import and spell out `Flow` and `Unit` in every signature. Because an alias is the same type, callers and overrides still type-check and behaviour does not change. The edge case to watch is a file where the plain name `Flow` or `Unit` would clash with another symbol, or where the alias is also used in a body I haven't touched. I'll grep for leftover `catch__2` and `d1_2` uses. No new tests are needed beyond a successful compile and the existing suites still passing.